The pack-list repository contract no longer matches the classes that implement it. The base implementation and the task/MMS implementations override operations the interface does not declare, and the interface still declares operations nobody implements, under old names and with non-null return types where the code can yield nothing. The model layer does not build. The interface should describe what the implementations really do: their names, parameter meanings, and nullable results. Then it compiles again, and callers are forced to handle a task, pack list, detail or area that may not be found.

PackListRepository currently declares one vocabulary: syncPackListData, getTaskRemote, checkTaskModified, updateTaskLocal, getPackListRemote, getPackListList, savePackListLocal, findDetailById, findDetailByCode, getBatchId, checkPackListExisted, doDownloadTaskFile and so on. Many of them promise non-null results. BaseModeImp, which claims to implement this interface, overrides a different set. It has syncArea, getPackListByPlId, getTaskByTaskId and getTask2. getTask2 splits a combined id with AppUtils.splitLongPair and returns null when the split fails. getPackListByPlId and getTaskByTaskId build the key with AppUtils.makeTaskId, try the local copy first, and go to the server only when nothing is stored. Both can return null. These overrides have nothing to override, and the declared members have no bodies, so the module cannot compile. The contract has simply drifted from the code.

I will rewrite the interface to fit the implementations, not the other way round. Rewriting the implementations to satisfy the old declarations would mean inventing behaviour. A non-null findDetailById would have to throw or fabricate an object for an unknown id. A getPackListRemote that can't return null has no answer when the response carries no matching task. The implementations already encode the real semantics: lookups that may miss, a syncVessel that reports failure as false, area loading that runs only once per terminal. So the interface takes on nullable returns for getTask2, getPackList, getPackListDetailById, findPackListDetail, getArea and getPackListByPosition. Parameter names become domain names: taskType instead of position, termId/areaName, vesselId, showAll. The sync operations get their own declarations.

Some names are awkward. In the implementation, the area loader becomes the override of deletePackLists(terminalsId). I am keeping that interface name to limit churn, and I document the actual behaviour, which is loading a terminal's areas once and never refreshing stored ones. The name does not say what the method does, and that deserves a follow-up. I also keep getTaskByPosition and getPackListByPosition as the names for the combined-id lookups and move BaseModeImp's getTaskByTaskId and getPackListByPlId onto them. The internal call sites in getPackListByPosition, its split-id wrapper and getTask2 must follow the rename.

The same drift exists one level up. TaskRepository returns MutableList and non-null JSONObject/Task. The implementations can return null on server failure, and callers should not be mutating the lists. So refreshTask, saveTask2, the JSON-returning calls and the list-returning loaders become nullable or read-only. TaskBaseModeImp currently imports BaseModelImpl from a package that no longer provides it and calls getTaskPackDao(). It needs to extend BaseModeImp and use taskPackDao directly. BaseModeImp also has to import the interface and expose getTaskNet, getTaskSql, getBasicNet and memberNet, because subclasses such as MmsModeImp reach the network through those. Call sites elsewhere that relied on non-null or mutable results will probably need a look once this compiles.

A few edge cases carry over unchanged and should be stated in the docs, not hidden. getPackListByPosition takes the task id from the server response but reuses the caller's taskType. Without a matching task it returns null. The parsed list takes the caller's taskId as its plId. The area loader fetches only when the terminal has no stored areas. findPackListDetail matches a mark only within one taskId.

Tests should pin down several behaviours. getTask2 returns null for a reference that splitLongPair cannot decompose. getTaskByPosition prefers a stored task and hits the server only on a local miss. getPackListByPosition returns null when the response names no known task. Loading areas for a terminal that already has some does not refetch. syncVessel yields false when the server cannot deliver. A plain compile of the implementing classes against the new interface is the first check, since that is what is broken today.